The app's wall-clock helper ignores the simulated clock under Robolectric tests, so time-driven behaviour like voice announcements cannot be tested. The live cadence helper always returns 0, so cadence from connected sensors never shows up. Both should report real values.

Right now `u.Y()` returns `System.currentTimeMillis()`, and `u.J()` returns a fixed 0.0 with a comment saying nothing holds the cadence yet. The new Robolectric tests advance time with `ShadowSystemClock.advanceBy` and with `idleFor` on the main looper. They expect the app's clock to follow. The comment I'm writing reasons that Robolectric instruments the android.* packages, and this class sits in one of them. So a `System.currentTimeMillis()` call here would be read from a clock other than the one the rest of the app reads. Going through `new java.util.Date().getTime()` should keep Y() on the same clock as the rest of the app. On a device it still gives plain wall time. I'll record that reason in a comment so nobody "simplifies" it back.

For cadence, the session time object already tracks it, so J() will read `AppCore.getInstance().getSessionTime().getCadence()`. It still yields 0 when no sensor reports, as long as that getter does; I still need to check that. It also assumes AppCore is initialised before J() is called. This class needs the AppCore import. Tests should show that time-based voice triggers fire after the shadow clock advances.